The OAuth sign-in loopback server starts a token exchange for any request it receives, even one that carries no authorization code (for example a favicon fetch), and sends an empty code. Only requests that actually carry a code should trigger sign-in.

The local HttpServer context on "/" handles every incoming request the same way. It parses the query of the request URI, reads the "code" parameter and turns a missing one into an empty string with orEmpty(). It answers 204, then always launches the sign-in coroutine, which posts to config.tokenUrl with that code, the code verifier and the redirect URI. Browsers often make extra requests to the loopback address, such as for a favicon, or the provider may redirect back with an error and no code. Each of these sets off a token request that is bound to fail and gets reported through reportErrors, and it may race with the real exchange.

I'll keep the parameter nullable and launch only when it is non-null. Every request still gets its 204 and is closed. A present but empty code still goes through, which I accept. A test should check that a request to "/" with no code query makes no post to the token URL, and that one with a code still does.